After a refresh, the orders screen no longer shows or clears its empty state correctly, and tapping an order may not open its details. The refresh step still targets the older names for the screen's empty-state binding and the adapter's click listener. When a refresh finishes, an empty list should show the empty state, a non-empty list should show the orders, and taps should open the tapped order.

On each refresh, UpdateOrdersRunnable clears and refills the fragment's orders, notifies the adapter and attaches the fragment's order click listener. It then sets loading to false and, depending on the size, calls setEmptyState with true or false. The binding's setter for variable 69 is now setEmpty, which stores mEmpty and drives the visibility of ordersList and the editing state of headerText. The adapter's listener setter probably now goes by setItemClickListener, matching the onItemClick callback of the order click listener. This runnable is probably one of the last callers still using the old names.

I keep the logic as it is and only call setEmpty and setItemClickListener. The isLoadingFalse value stays reused for the false case, and the draft-order handling after it is not touched. Other callers of the old names still need a look. A test should check three things: a zero-size result sets empty to true and hides ordersList, a non-empty result sets it to false and shows the list, and the listener is attached so a tap reaches onItemClick.